The source download and click-handling code casts every `sourceList` item to `TextBackgroundBean` before reading `res`, `name`, `isGif` or `category`. These repeated casts clutter the code and hide the list's real element type. Item access should read directly, with unchanged behaviour.

`SourceDownloadSubscribe` loads `sourceList[position]` through Glide and blocks on `get()`. It reaches `res` only through an `as TextBackgroundBean` cast, and `SourceDownloadObserver` and `SourceItemClickListener` do the same. The casts exist because the list's element type is probably declared more loosely than what it actually holds. Once `sourceList` in `HomeFragment2` is typed to hold `TextBackgroundBean`, every cast is redundant and so is the bean import. I also drop the needless safe call on the literal `"ani"`. Keeping the casts would only add noise, and they would throw if anything else ever got into the list.

The same cleanup has to happen in the subscriber, the observer and the click listener so they all compile against the typed list. Whatever fills `sourceList` still needs a look to confirm it only adds beans. A test should check two things. The download still loads `res` and sends `isGif` with the copied path. The folder path still picks "gif" or "picture" from `isGif` and "advertising", "holiday" or "coldplay" from `category`.